The Gift query's gift adapter, and its sibling response adapters, are still written against the old JSON adapter interface. They also build their wrappers through the old `Adapters` factory helpers, including the unclear `obj$default` form. Against the current Apollo 3 API these classes no longer line up, so they need to be brought onto the current adapter interface and wrapper classes. The nullable "product" field must parse and serialize exactly as it does today.

Right now `ProductAdapter12` implements `JsonAdapter`. It reads the gift object by looping while `selectName(RESPONSE_NAMES)` returns 0, so a repeated "product" key is overwritten by its last value and a missing key leaves product null. When writing, it always emits the "product" key and writes an explicit null when there is no product. The nested value goes through `Adapters.nullable(Adapters.obj(GiftProductAdapter.INSTANCE, true))`. The class needs to implement `Adapter` instead, with the matching imports for `Adapter`, `CustomScalarAdapters`, `JsonWriter` and `NullableAdapter`.

Instead of keeping the factory calls, I construct the wrappers directly with `new NullableAdapter(new ObjectAdapter(GiftProductAdapter.INSTANCE, true))`. This is the same shape I'm using in `CheckoutItemAdapter`, `ProductWrapperAdapter` and `ProductFieldAdapter`, so every adapter in this group reads the same way. It also avoids depending on whichever helper names happen to exist. The `true` argument for this field stays as it is, because changing it could change how the nested object is buffered. The loop, the null handling and the write order are all left alone.

Other code depends on this class. `CheckoutItemAdapter` wraps `ProductAdapter12.INSTANCE` in a `ListAdapter` for "gifts", so that file moves in step. Further adapters probably need the same conversion, and that still needs checking. A test should round-trip a gift with a product and one with a null product. It should check that the null case writes `"product": null` rather than dropping the key, that a missing key reads back as null, and that a duplicated key keeps its last value.